Saved defaults silently vanish when the defaults directory's parent folders don't exist yet. Creating that directory only makes the last level, so nothing gets saved there and later listings come back empty. The directory should be created fully whenever it is missing. Saving and loading defaults should also stay well-behaved when something fails partway through.

When defaultsDir_ does not exist, the constructor calls mkdir, which only creates the final path component. If a parent is missing, the call quietly fails and the directory stays absent. Saves then hit FileNotFoundException, and listings find nothing. Switching to mkdirs creates the whole chain. It is the direct fix, and it is better than checking and creating each parent by hand. The existing comment describes the bug, so I'll replace it. The return value is still ignored, so a permission failure would still only show up later.

While I'm here, I'll tighten the I/O. In the save path, xml.toXml() currently runs after the FileOutputStream is opened, so an exception during serialization leaves the file truncated or empty and the writer unclosed. I'll compute the text first and only then open the file. In the load path, an exception inside the read loop skips in.close(), so I'll wrap the loop in try/finally. A test should build a manager on a path with missing parents, save a configuration, and then list and load it back.